Our Realm model classes (Station, Album, Genre, Favorite and the rest) name Realm's generated proxy classes inside their Parceler annotations. That ties our sources to generated class names and to annotation-processor ordering. We want the models to compile without that dependency, while unmanaged instances still parcel through their bean accessors.

Right now every model's @Parcel annotation uses BEAN serialization with an analyze target, plus an implementations entry naming the matching io.realm.*RealmProxy class, and each file imports that proxy. The proxies only exist after Realm's annotation processor runs, so Parceler's processing depends on generated code and on Realm's naming scheme. This is probably what makes builds fragile. I'll drop the implementations entry and its proxy import from each model. I'll leave BEAN serialization and the analyze targets alone, including MediaStoreAlbum's analyze = MediaStoreArtist.class. The ProxyInterface imports and realmGet$ accessors in Album, MediaStoreAlbum and Favorite stay, because the classes implement those interfaces directly.

The cost is that a managed proxy instance no longer has a registered Parceler mapping. Call sites that wrap objects straight from a Realm query probably need to pass the model class explicitly, or copy out of Realm first. I still need to check those call sites. The class comments that say the proxy is listed so managed instances parcel will then be wrong and should be reworded. Tests should check that an unmanaged Station parcels and reads back with its bean fields intact. They should also cover how a managed instance is wrapped at the real call sites.